The registration view model, like the other view models, still calls the unclear single-letter method `m` on its LiveData holders instead of the standard `setValue`. That makes the code hard to read and maintain. It should use the normal, readable LiveData API wherever values are published.

In RegistrationViewModel, `onSessionReceived` turns off loading and then calls `sessionData.m(session)`. `requestConfirmCode` passes `confirmCodeData::m` as the callback to `authRepository.requestVerifyCode`. The name `m` says nothing about what it does. From how it is used on MutableLiveData-style fields, it is probably `setValue`. I am renaming these calls to `setValue` so the holders read as ordinary LiveData. The behaviour should not change: `setValue` is synchronous and expects the main thread. So I should check that these callbacks are delivered on the main thread, and not switch to `postValue`, because that would change timing.

The same cleanup is needed across the project. LoginViewModel, ForgotPasswordViewModel, ProfileEditViewModel, ChangePasswordViewModel and SubscriptionViewModel use `m` and `f` on LiveData, plus unclear imports. The paging source needs the real RxPagingSource and PagingSource names. After that, the whole project has to compile against the real APIs. A test should check that a received session and a confirm-code response show up in the exposed LiveData.